Several action and section classes declare their coroutine scope with the opaque type name t6.x. This applies to constructor parameters, fields and the local casts inside the switch branches. A reader cannot tell from that name that the object is a coroutine scope. The types should be spelled as kotlinx.coroutines.CoroutineScope everywhere a scope is taken, stored or cast, and the same should hold across the related classes. The goal is that the code reads for what it does, with no change in behaviour.

In ActionHandler2, the variant-4 constructor takes a t6.x for its scope. Branches 1, 3 and the default branch then cast first or second back to t6.x before launching work on it. Fields like first and second are untyped holders, so inside the switch the cast is the only place the scope's type appears. Writing it as t6.x hides that it is a CoroutineScope. I want every one of these spots to name kotlinx.coroutines.CoroutineScope fully qualified. A short import would clash with nothing here, but the qualified name matches how the sibling classes are being written, including ActionRunner, LaunchPairAction, ContentSection and ScreenActionFunction. I leave launch helpers such as t6.z_2.s untouched, because they are call sites and not declarations of the scope type.

The edit only holds together if the same objects that reach these constructors are typed the same way everywhere. A constructor typed CoroutineScope that receives a t6.x from a caller compiles only if t6.x really is that interface or a subtype of it. That is probably true, but I still need to check it, along with the callers outside these classes. The casts are also a risk. If some path stores something that is not a CoroutineScope in first or second, the cast throws at runtime, just as the old cast would. A test should build ActionHandler2 in its default variant with a real scope and confirm the story action still launches. Running the existing ActionRunner cases 9, 10 and the default branch should show the same unchanged behaviour.